Our Robolectric tests leak state between runs. UserData, the weapon catalogue's levels and Math.random() persist for the whole process, so results depend on test order and on chance. Each test, MenuStartTest included, should start from fresh preferences, a fixed random sequence and locked weapons.

Right now MenuStartTest carries its own @RunWith(RobolectricTestRunner.class), its own Player field and an @After that only closes the player. It never resets the UserData singleton or the weapon levels held by WeaponCatalogue, and Math.random() runs unseeded. The other test classes each copy a slightly different version of this setup. ShopActivityTest, BillingTest and PurchaseActivityTest call freshUserData, and SandboxTest nulls mSettings by hand. Whatever an earlier test left behind can therefore change what the menu test sees. I want one abstract base class that owns the runner and the shared mPlayer. Before each test it resets the preferences and seeds Math's internal generator. After each test it closes the player, resets the preferences and locks every weapon.

MenuStartTest then simply extends that base. It drops its runner annotation, the Player field, the close method and their imports, and keeps using mPlayer as before. The other test classes need the same edit. Callers of ShopActivityTest.freshUserData have to switch to the inherited method. A good check is that running the suite in any order gives the same results.